The layout tests build their themed inflater, an app-theme ContextThemeWrapper around the Robolectric application, twice, once in each test. If the theme or the context ever changes, one copy can drift from the other and the two tests quietly start checking different things. I want a single definition both tests rely on, with no change to what they verify.

BindingLayoutsTest has two tests, everyBindingFindsItsViewsInItsLayout and everyLayoutOfTheAppInflates. Each starts by calling LayoutInflater.from on a new ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.AppTheme, then builds a FrameLayout parent from the inflater's context. The two setups are identical. The same kind of duplication is being cleaned up elsewhere: the API's Gson setup is moving to one shared factory used by DeserializersTest and ApiCallsRefTest. This test file should follow the same pattern.

I'll add a small private static helper in the test class that returns the themed inflater, and have both tests call it. I'm choosing a helper over a shared field or a @Before method on purpose. Each test still gets a fresh wrapper and inflater, just as it does today, so no state can carry over between tests and the order they run in doesn't matter. Each test keeps building its own FrameLayout parent. The loops over binding classes and over src/main/res/layout stay as they are. No new test is needed, because the existing two still have to pass with the same assertions. The helper builds the same themed context as the inline code it replaces.